Fragments get their view models from several different factory entry points, so which factory builds a given view model depends on the screen. The meeting notes screen should build its view model through the same shared screen factory the other fragments move to, and declare its toolbar explicitly.

Today MeetingNotesFragment passes AppViewModelFactoryLambda as the factoryProducer for NotesViewModel. It extends BaseFragment with a hasToolbar flag. Other screens use their own variants: AppViewModelFactory, an AppViewModelFactoryLambda.INSTANCE, or a call to AppViewModelFactory(). I want one object, ViewModelFactory, in the extensions package. It sends MainActivityViewModel and LoginViewModel to the primary factory and every other class to the secondary factory. Because it is an object, the producer lambda here is just { ViewModelFactory }. NotesViewModel is not one of the settings models, so it still goes to the secondary factory. That behaviour probably matches what the old lambda produced, but I still need to check it.

The BaseFragment constructor seems to take a toolbarId now, so I pass R.id.toolbar. The layout fragment_meeting_notes has to define that id, and I still need to check that. The imports swap accordingly. A test should confirm that NotesViewModel resolves through ViewModelFactory and that the toolbar is found.